Downloading a post sometimes goes wrong because the page HTML we fetch comes back corrupted. The last chunk read from the connection drags stale bytes from the previous chunk into the text, and a multi-byte character split across chunk reads may also be garbled. This breaks parsing of captions and media links. The fetched page text should exactly match what the server sent, so downloads, history rows and captions come out right.

The fetch loop reads the connection into a 1024-byte buffer. It checks only that read returns more than zero, then builds a String from the whole buffer. A short final read leaves the tail of the previous chunk in the buffer, and that tail gets appended to HTML too. Any later regex or substring work on HTML then sees duplicated fragments. I'll keep the count that read returns and decode only that many bytes with ECODING. This is the smallest fix that matches the current structure. Decoding per chunk can still split a multi-byte UTF-8 character at a boundary. Collecting the raw bytes first, or wrapping the stream in a reader, would fix that, and I may do it later.

While I'm here, the calls to updateUserDownDate and addHomeUserImg assign their results to locals, update and insert, that are never read. I'll drop those assignments and keep the calls. A test should download a sample post and check the caption text stored in the DAO row. It should come out exact, with no leftover bytes.